The onboarding flow's view model is wired with the wrong dependency: it gets the app's auth interceptor factory where an onboarding repository belongs. The sign-in steps from these screens, such as requesting an OTP, probably can't reach the backend. Onboarding should get the same repository wiring the sign-in screens use, so a new seller can sign in by phone.

In the subcomponent constructor, viewModelFactory is a SwitchingProvider over a ProviderFactory. That factory takes ProviderWrapper.wrap(appComponent.networkServiceFactory), which the current comment calls the auth interceptor factory. The preference helper provider is the other input. So the view model behind the welcome steps receives an interceptor factory where it needs a repository. That is probably why the phone path stalls before the OTP screen. The sign-in screens already build the repository another way: a RepositoryFactory over a LookupFactory over appComponent.retrofitProvider. I'll copy that chain, keeping its integer arguments 22 and 4, rather than adapt the interceptor factory further through ProviderWrapper. The outer arguments (10 for ProviderFactory, 4 for SwitchingProvider) and preferenceHelperProvider stay as they are.

Whether other subcomponents still use the wrapped network factory needs a look. The login click listener reads panelPhone and panelEmail the wrong way round for each country path, so it is corrected alongside. A Robolectric test should type a number from the launcher and reach OtpFragment against a local backend.